The reply codes that CmdHelper posts to a fragment's Handler are bare integers: 3 for the auth reply, 6 for the shutdown-time query, 7 for PC time, 8 and 16 for the two shutdown-setting replies, -100 for an HTTP failure. The same numbers are repeated in CmdHelper and in every fragment that switches on msg.what, including WiFiFragment, and comments have to explain what each number means. A single mismatched number breaks a reply silently. These codes should be defined once and referred to by name everywhere, so the senders and the receivers cannot drift apart. Behaviour must stay the same.

Right now WiFiFragment's mHandler switches on msg.what using literal cases: -100 shows the toast_http_fail toast, 3 handles the auth reply, 6 handles the shutdown-time reply and 7 handles the PC-time reply. The Javadoc above the handler lists that mapping by hand. The comment in the query branch also says "replies 7 and 6" can arrive in either order. CmdHelper sends those same literals through executeCmd, and ShutdownFragment and ShutdownMainFragment repeat them. Nothing ties a sender's number to a receiver's case except keeping them in sync by hand.

I'll give each code a name in the existing Constant class in com.evtatra.wifi.common, since CmdHelper already reads WIFI_SEVER_URL from there. The names are MSG_HTTP_FAIL, MSG_CMD_APPLY_AUTH, MSG_CMD_QUERY_SHUTDOWN_TIME, MSG_CMD_QUERY_NOW_TIME, plus the login, logout, set, cancel and now-shutdown codes. An enum would be stricter. But Message.what is an int and switch cases need compile-time constants, so static final ints are the least intrusive choice. They must keep the exact current values, because every case label changes at once and the numbers themselves are not the subject of this change. Whatever else still uses -100, such as the failure path inside executeCmd, probably needs a look so it sends the named code too.

In WiFiFragment I'll import Constant, replace the four case labels, and rewrite the handler Javadoc and the two comments so they refer to the names instead of numbers. The other fragments and CmdHelper get the same treatment. A test should check that each constant still has its old value. It should also check that a Message carrying MSG_HTTP_FAIL still leads to the failure toast, and that the auth, PC-time and shutdown-time replies still reach their branches, in either order for the two queries.